The dashboard screen's content lambda and its navigation callbacks are typed against project-local interfaces (ComposableFunction3, ValueCallback) instead of the standard Kotlin function types that Compose and the navigation host work with. Several other UI classes have the same mismatch, with NodeFactory and SuspendFunction2 in place of the standard types. The dashboard should compile and run with its content lambda and callbacks typed as ordinary Kotlin functions, so the scaffold can call it and the nav host gets the callbacks and graph builder it expects. It should still start at "home" inside the padding.

DashboardContent is the content lambda that receives the inner padding, a Composer and change flags, and hosts the navigation graph with "home" as the start route. Today it implements ComposableFunction3. It remembers four UiLambda instances (13 through 16) and, when any of the five captured values changes, a new graph builder, and casts each remembered slot to ValueCallback before handing them to navHost. Compose invokes a content lambda through the standard Kotlin function interfaces, and navHost's parameters are probably Kotlin function types too. So the project-local types either fail to line up at compile time or risk a ClassCastException when a remembered slot is cast.

The fix is to implement kotlin.jvm.functions.Function3 and cast the five remembered slots to Function1. I could make ComposableFunction3 and ValueCallback extend the Kotlin interfaces instead. But the card content classes for bank details, the PIN change and the section lambdas need the same correction: NodeFactory becomes Function0 and SuspendFunction2 becomes Function2. Aliasing each local type would only spread the confusion, so using the real types throughout is cleaner. I also import Function1, Function3 and Intrinsics. The body probably uses Intrinsics for equality checks, and I'll confirm that.

The casts only hold if what sits in each slot really implements Function1. That applies to the UiLambda instances and to the graph builder created when the captured values change. I need to check UiLambda and that builder class, because a mismatch there would surface only at runtime, on first composition. Only the declared types change. The remembering keys, the getEmpty checks and the order of arguments to navHost must stay exactly as they are, since the callbacks have to match navHost's parameter order. The sibling classes and anything that still refers to ComposableFunction3 or ValueCallback need the same treatment so the module builds consistently.

A test should compose the dashboard and confirm that it renders the "home" destination inside the scaffold padding without a ClassCastException. It should also check that each of the four remembered callbacks is reused across a recomposition in which none of the captured values changed.